In the movement paging loader, the formatted start-date value is held in a local called `fromDate2`, which says nothing about what it holds and reads like a copy of `fromDate`. Give it a clear, descriptive name so the request-building code is easier to follow, with behaviour unchanged.

Right now the loader checks `fromDate`, and when it is non-null it formats it with `AppUtils.formatDate` into a String local named `fromDate2`. Otherwise that local stays null, and it is passed as one of the date arguments to the request that is then flat-mapped through `RequestManager::saveMovements`. The "2" suffix is unclear: it hides the fact that this is the API-ready text form of the date rather than a second date. I'm renaming it to `fromDateText`, which says exactly what it is, and updating its single use as an argument. Both references are local to the method, so nothing outside it needs to change.

`toDate2` has the same naming problem. I'm keeping this change to the from-date value, though, and leaving `toDate2` for a follow-up. Behaviour is unchanged, including null being passed when `fromDate` is unset. Any existing test covering the formatted-versus-null date arguments should still pass untouched.